If a mode button is tapped twice quickly on the main menu, a second fade starts while the first one is still running. The first fade keeps being drawn as the second fade's old screen, but by then it has already released its renderer. Double taps must transition cleanly, and every fade's renderer must still be freed once the transition ends.

FadeScreen currently frees its ShapeRenderer in hide(), and dispose() does nothing. A second fade started during the first calls setScreen, which hides the first fade. Yet that first fade is the second fade's fromScreen, so its render keeps getting called and draws with a disposed `shapes`. The renderer has to stay alive for as long as anything may still draw it. So I'm moving `shapes.dispose()` into dispose() and leaving hide() empty.

Nothing calls a Screen's dispose() by itself, so the fade has to release itself. When alpha falls to 0 or below while it is no longer fading in, it already sets toScreen and disposes fromScreen. Right there it also calls its own dispose(). In the double-tap case this chains correctly: the second fade disposes the first (its fromScreen) and then itself. The test should tap twice, check that the first fade's shader is still held while the second fade runs, and check that it is released once PenaltyScreen is active.